The volume number we get from an XIV volume identification is parsed into a long, so it no longer matches the last field of the element ID exactly. It should come back as the same text that ends the element ID, so callers can compare or rebuild IDs reliably.

Today the constructor splits the element ID and runs Long.parseLong on parts[3]. That one call both checks that the field is numeric and stores the parsed value in volumeNumber, and getVolumeNumber returns a long. Parsing normalizes the text. A field like "007" or "+5" turns into 7 or 5, and that cannot be turned back into the original. So anything that treats the number as the volume's ID on the system, the last field of the element ID, can end up with a different value.

I'll keep parseLong only as the check, so a non-numeric field still throws VolumeBuildException with the same message. The field itself becomes a String set to parts[3], and getVolumeNumber returns it. Keeping the long and formatting it later won't work, because the original text is already gone. Every caller of getVolumeNumber that expects a long still needs a look and an update. A test should pin down three things. An ID whose last field is "007" returns "007". A non-numeric last field still throws. The name and the element ID come out the same as before.